Three problems show up when printing queued documents. When the connection to a printer is lost, the "Perdida la conexión con …" message appears, but the rest of that document is still read and sent, so the user can be told about the same failure more than once. The limit of 5 tries that Reintenta allows is not reliably held per entry; an entry whose printer differs from the one before it can be retried without end. And a USB printer with no port configured is handed port 9100 instead of 1. Each entry should fail cleanly, retry at most five times, and USB printers without a port should get 1.

Right now, when a write fails in the reading loop, or the printer is found disconnected, the code shows the lost-connection Msgbox and calls _tiempo_tick directly. That call may finish the activity, but nothing stops the loop, so the remaining lines of the file are still processed and can raise the same message again. I want the loop left at once after _tiempo_tick in both places: the catch around _ip_linea.Write and the else branch for a missing connection. Breaking out fits the existing state-machine style, and the comment above the call should then say the rest of the file is not read.

The retry counter _vecesrei is cleared in the connect path whenever _sigue is not 1, meaning the entry's printer may differ from the previous one's. Reintenta reruns this same sub for the same entry, so every retry of such an entry passes through that reset and the limit of 5 is never reached. Clearing the counter belongs where an entry is actually left behind, which is _siguiente: it advances _sigue and then calls _mirasihaymas. Resetting there means each entry starts with zero retries and a rerun of the same entry keeps its count. I also need to rewrite the comment in the connect branch, which currently claims the reset happens there.

The third issue is ordering. A port of 0 is set to 9100 before the USB branch checks for 0 to change it to 1, so a USB printer with no port never gets 1. I would rather keep the order and skip the 9100 default when both _xvendim and _xprodim are non-zero, since those identify a USB printer. An entry with only one of the two set still gets 9100, which matches how the USB branch probably decides.

For tests: a second document for the same refusing IP printer should add exactly one "Perdida la conexión" dialog after the "no disponible" one. A sequence of an IP printer entry followed by a USB entry with no port should print on USB, and the retry counter seen when the USB device is opened should show it was reset on moving to that entry rather than carried over.